AdListLoader still refers to the old class names. It calls AdSlotConfig.PositionAdType for the slot's position ad type, AdLoaderFactory.LoadRequest and LoadResult for the request and result holders, and AdLoaderFactory.evaluateItem for the per-item evaluation. The surrounding code has been consolidated: the position ad type now lives on AdConfig3, and the load request/result types plus item evaluation live on AdLoadBuilder. Until this class follows suit it won't compile against the rest of the module. Its loading behaviour must stay exactly the same, since only the types it depends on have moved.

Today the list loader gets the slot's position ad type from AdConfigManager.getInstance().getSlot(context.getSequence()) and types it as AdSlotConfig.PositionAdType. It builds a request in createLoadParams by filling placeId, async and context, among other fields. It then loops over adItems, calls fetchPositionAd for each one, and gathers the skipped flag and the loader. fetchPositionAd hands off to AdLoaderFactory.evaluateItem and logs the reason when no loader comes back. All of that logic is fine. The problem is that the types it names have moved: the position ad type is now nested in AdConfig3, and the request/result holders and evaluateItem belong to AdLoadBuilder. AdLoaderCache2 already takes AdConfig3 in applyConfig, which matches where the config types now sit.

The fix is a straight type substitution. I keep every field assignment, the skipped accumulation and the null-loader handling as they are. I could add thin shims in the old AdLoaderFactory that forward to the new classes. That would leave two names for one thing, though, and other callers are already being moved. Pointing this class directly at AdLoadBuilder and AdConfig3 is cleaner.

Two things need care. First, the return type of AdConfigManager.getSlot has to actually be AdConfig3.PositionAdType now, otherwise the local variable declared before the loop won't type-check. Second, the public signatures of createLoadParams and fetchPositionAd change. Any subclass or external caller that still passes or receives the old AdLoaderFactory types must be updated too, and I still need to search the project for those. I should also confirm that the fields used here (placeId, async, context, skipped, loader, reason) exist on AdLoadBuilder's nested types under the same names.

A test should run a fixed list of slot states through the loader with a debug-build filter, once with it present and once absent. It should check three things: that the request carries the slot id and the forceRefresh value as async, that hasPlatformSkipped ends up as the OR of every result's skipped flag, and that an item returning a null loader with a non-empty reason is dropped rather than loaded.